The panel code in PlayersPanel and its sibling panels uses terse or misleading local names. The split display name is `ss`, the page bounds are `d`, and the clicking player's own role is called `plw_role`, as if it belonged to the clicked player. Anyone reading the click and update handlers has to decode these names. They should say what they hold, and behaviour must not change.

In PlayersPanel's click handler, the head's display name is split on "§" into `ss`, and the last piece minus its code character becomes `plw_name`, the clicked player. Further down, when the panel was opened from sub "f", a `RoleData` is fetched with `player_info.data.getID()`. That is the role of the player doing the clicking, yet it is named `plw_role`, which reads like the clicked player's role. That name is the real hazard: someone extending the role_set check could easily confuse the two. In update, `d` holds what `expandable` returns, and `d[0]` bounds the loop.

I'll rename these to `name_parts`, `player_role` and `bounds`. That follows what the method already does with `player_info` and `faction_info`, and keeps the prefix `plw_` for the clicked player only. I could extract a helper for the split-and-strip idiom, since it recurs across panels, but that changes structure. For now I want renames only, so the result can be checked by reading. The same names go into RoleInfoPanel, BlockProtPanel, BlockProtInfoPanel and RolesPanel so the panels stay consistent. Every use must be updated together, including the `player_role.data.display` in the warning message. Nothing observable should change, so it's enough that the code compiles and the existing panel behaviour still holds.